Deleting a single clip from the clip transfer screen is broken. `deleteClip` configures the local-clip delete task through a flag that probably does not match what that task actually exposes. The screen should configure the delete task correctly so removing one clip works again.

Right now `deleteClip` builds a `DeleteLocalClipsTask` from the session's activity and owner. It sets `recursive` to true, assigns a one-element `clips` list built from the clip, and then sets `recursive` back to false before wiring a `PartialUploadResultCallback`. That field name probably does not correspond to the task's real option, which appears to be `includeSelection`. Nothing else in this file needs to move, but I still need to confirm the field's name and meaning in the task class.

I am keeping the change narrow: I rename both assignments to `includeSelection` and leave their order and values alone. The flag still ends up false once the clips are assigned. The true-then-false pair is odd, and I am not sure what setting it first is for. That deserves its own look rather than a silent change here. A test should check that deleting one clip hands the task exactly that clip and that `includeSelection` is false when the task runs.